The field holding each activity's AdBannerLoader has a name that no longer says what it holds. It is called activityHelper in most activities and helper in ViewActivity. The field should carry a clear, consistent name in every activity so the banner code is easy to read and find.

In ChooseAnimalsActivity, a private AdBannerLoader field is created at construction and named activityHelper. onCreate calls showBanner(this) on it right after setContentView(R.layout.game_animals). The name probably dates from a more general helper class. The field now only loads the ad banner, so the name misleads, and ViewActivity differs again by using helper. I'm renaming the field to adBannerLoader so it matches its type. I'm doing it in every activity at once rather than one by one, so the whole project ends up with one consistent name.

This is a pure rename with no change in behaviour. What makes it a cross-file job is that CoverAnimationListener reaches into CoverActivity's package-visible field directly as activity.activityHelper, so that access must change along with CoverActivity. In ChooseBirdsActivity a comment names the field, and that comment needs updating too. No new test is needed; the project compiling and banners still showing on each screen confirms it.